The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the message builder base class, its parent and field-accessor table, the descriptor types and the lite builder's addAll helper, by their binary `$` names instead of their Java source names. The StatVolumeRequest builder fails, and so do the MGMTAPI and KEYSTORE builders. Until they compile, nothing that depends on these messages can be built or tested. The builders should compile against protobuf-java and behave exactly as they are meant to today, with no change to their public methods.

Right now DIRVOLUMES$StatVolumeRequest$Builder imports names like com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses them as its superclass, as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as parameter types of the parent constructor and the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and as the qualifier for the static addAll call in addAllVolumeUuid.

The cause is that these are nested classes inside protobuf's top-level types. In Java source a nested class is named through its enclosing class with a dot. The `$` form is only how the class file is named, and javac does not resolve an import such as Descriptors$Descriptor to a top-level type. Every reference built on those names fails, so the whole class fails to compile.

My fix is to import the enclosing classes, namely Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. I could instead import each nested type directly and keep the short simple names. I prefer qualifying through the outer class, because it keeps clear which protobuf type a name like Builder means. That matters in a file whose own class is also a Builder, and a bare imported Builder would be easy to misread there. The MGMTAPI builders use fully qualified dotted names, and the KEYSTORE builder uses the same outer-class import style, so this file ends up consistent with them. Method bodies, signatures and the superclass relationship stay the same.

I leave the project's own identifiers that contain `$` untouched. These include DIRVOLUMES$StatVolumeRequest$Builder, DIRVOLUMES$StatVolumeRequestOrBuilder and the casts to them. They are declared in this package under those names, so they resolve as written, and why they are named that way is unclear. Changing only the protobuf references keeps the fix narrow. The superclass here stays the raw GeneratedMessageV3.Builder, while the KEYSTORE builder passes its own type as the parameter. Fixing that is a separate concern, and I am not touching it here. addAll on AbstractMessageLite.Builder is probably a protected static helper. It stays reachable because this builder descends from that class through GeneratedMessageV3.Builder, but the compiler will confirm that. I also need to check that importing the bare Descriptors, GeneratedMessageV3 and AbstractMessageLite names clashes with nothing else in the package.

The same rewrite is needed in the other builders. MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder use fully qualified `$` names, and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses imports. Any other class in the package still spelling protobuf nested types with `$` needs a look as well. Searching for the `com.google.protobuf.` prefix followed by a `$` should find them, including references inside method bodies beyond the hunks I touch.

For testing, the main check is that the whole package compiles. Beyond that, a test should build a StatVolumeRequest through its builder and call addAllVolumeUuid with several strings, then confirm they all appear in order in the built message. It should also set and clear a field through setField and clearField using a FieldDescriptor taken from getDescriptor(). That second part pins the descriptor-based overrides to the right protobuf types and shows that getDescriptorForType and getDescriptor return the same descriptor.